The alertable-resolvers screen no longer builds against the reworked list adapters: callbacks are now assigned as properties and the resolver ids are fetched through a method. The screen must keep selecting, deselecting and dialing resolvers exactly as it does now.

Right now the fragment registers its callbacks through setter calls like `setOnResolverSelected`, `setOnResolverDeselected` and `setOnCallPhoneNumber`. It reads `allResolversIds` as a property for select-all and deselect-all. The adapters now expose assignable function properties (`onResolverSelected`, `onResolverDeselected`, `onCallPhoneNumber`) and a `getAllResolversIds()` function. So I only switch the call sites and leave the behaviour alone. Each emission still assigns fresh callbacks that replace the old ones on the same adapter. A null adapter before the first list still makes select-all and deselect-all do nothing, through the safe calls.

The same rename has to reach the attendee screens. `RealertAttendeesActivity` and `InterventionAttendeesFragment` get the same property assignments. The intervention fragment also picks up renamed adapter constructor arguments and `AlertDialog.show` parameter names. Other callers probably need a look too. A test should check that select-all calls `selectResolver` once per id the adapter holds. It should also check that after a second emission only the newest callbacks fire.